In the generated bind-with-previous-model method, binding a model whose value or title is null after a model that had one crashes with a NullPointerException. Clearing the text by moving from a non-null to a null value should work and blank the view's text.

The diffing bind compares this model's value with the previous model's. When thisValue is null and otherValue is not, the branch grabs the view's context and then calls thisValue.toString(context) to feed setValue. That dereferences the very reference we just checked is null, so every transition from a set string to a null one throws instead of clearing the view. The title attribute has the identical branch with setTitle, so both need the same fix.

In that branch I want to pass a null CharSequence straight to the setter, keeping the cast so overload resolution stays the same. Calling toString on otherValue would be wrong, because it would show the old text again. The context assignment becomes unneeded there but is harmless, so I leave it. I still need to confirm the setters accept null. A test should bind a non-null model, then bind a null one with the first as previousModel, and assert there is no exception and the view gets null for both value and title.